The Mover class is hard to read in its hashCode, toString and deserializer loop. Fields get copied into throwaway locals with meaningless names like str, str3, d2, hashCode2, z and i. In toString, the int ticker even sits in a local called hashCode. That makes the hash chain and the output format hard to check against equals and the serialized names. I'd like these methods cleaned up so the names say what they hold. The hash values, the toString text and the decoding behaviour, including the error on unknown indices, must stay exactly as they are.

Today hashCode copies symbol, titleEn and title into str, str3 and str4. It chains them through HashUtil.combine, starting from Integer.hashCode(ticker) * 31, in the order symbol, title, titleEn. Then it handles price, currency, change and changePct through locals d, str5, d2, d3, hashCode2 and hashCode3. toString does the same thing, and it names the ticker local hashCode, which is actively misleading. The decode loop uses z as its continue flag and i for the element index. None of these names describe their role, so checking that the hash order matches equals means tracing numbered temporaries by hand.

My fix is purely a renaming and inlining. The String fields go straight into the combine calls as this.symbol, this.title and this.titleEn, with the nesting unchanged so the order of combination stays the same. The intermediate hash values get names that say how far the chain has got: upToTitleEn, upToCurrency, upToChange. The nullable Double fields stay in locals named after their fields (price, change, changePct), so the null checks still read a single value. In toString every local goes away and the fields are used directly. The labels stay as they are, including title_en and change_pct, which the existing comment ties to the serialized names. In the decoder, z becomes reading and i becomes index. The -1 case and the default that throws UnknownFieldException(index) keep their behaviour.

I could restructure hashCode further, for example into a single loop or a different helper. I won't: any change to the order or the multipliers would change hash values, and the comment already describes the chain as it stands. The aim is readability, not a new algorithm. So the arithmetic stays put: the * 31 steps, where priceHash is added, and the null-to-0 handling for each Double.

A test should fix the exact hashCode for a Mover with all fields set, and for one with price, change and changePct null. It should also fix the full toString string. Running these before and after confirms nothing moved. A decode test with an unexpected index should still throw UnknownFieldException carrying that index. Nothing outside this class should need to change, since no signatures change.